The keyboard UI code refers to the Kotlin runtime's Unit and Intrinsics under project-local names such as core.Unit and app.collect.Intrinsics. Across the codebase the same runtime type is imported from several different packages. ForwardingCallback and its neighbours should use the real Kotlin runtime classes so that the code links against the standard library and stays consistent.

ForwardingCallback implements Function1 from kotlin.jvm.functions. It switches on a kind. For kinds 0 to 2 it checks the string argument with Intrinsics.checkNotNullParameter, forwards it to callback, and returns Unit.instance. Kinds 3 and 4 return Boolean.TRUE. The default branch maps a Boolean to PresetMode.Enhanced or PresetMode.Default and returns Unit.instance. The trouble is the imports. Intrinsics comes from app.collect and Unit from core. Other files pull Unit from base, lang, app.core, app.lang, corekit and so on. The real kotlin.Unit exposes its singleton as INSTANCE, not instance. So anything Kotlin-aware that expects kotlin.Unit from a Function1 sees the wrong type.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename every instance reference to INSTANCE. Keeping local aliases would leave the split in place. The same sweep covers the other files, including Pair, Triple and Charsets where they appear. Afterwards the stray alias classes probably need a look to see whether anything still uses them. A test should check that kinds 0 to 2 and the default branch return kotlin.Unit.INSTANCE and that the null check still fires.